The getter and setter comments on LinkGrp (and on Link) are in French, and their accented letters have been replaced by Unicode replacement-character escapes. They read like "Obtient la valeur de la propri\ufffdt\ufffd targFunc." This is hard to read, renders as garbage in IDE tooltips and javadoc output, and does not match the English used elsewhere. Every accessor comment of this kind should read as clean English, for example "Gets the value of the targFunc property." and "Sets the value of the targFunc property." Method signatures and behaviour must not change.

In LinkGrp each simple property has a getter and a setter. Each one carries a javadoc comment in one of two French forms: "Obtient la valeur de la propriété X" for the getter and "Définit la valeur de la propriété X" for the setter. The accented letters did not survive an encoding step and now appear as backslash-ufffd escapes. Java turns those escapes into the replacement character even inside comments, so the output shows broken glyphs in javadoc and in editor hovers. Link has the same problem on its ana, lemma, space, prev, lang, copyOf, cert and n accessors. Some of those, such as getSpace and getPrev, have a one-line summary with no @return or @param block.

The cause is only the comment text. The code is fine. So the fix is to rewrite the summary sentence and nothing else. I could just restore the missing accents. But the project's readers work in English, and the @return and @param blocks under each summary, "possible object is" and "allowed object is", are already English. A sentence that is half French and half English would stay inconsistent. Translating to a fixed English pattern gives one readable style that is easy to search. The pattern is "Gets the value of the X property." for getters and "Sets the value of the X property." for setters.

In LinkGrp this covers targFunc, type, evaluate, subtype, targetLang, prev, next, sameAs, copyOf, cert, style, n, base, space, id and lang. I keep the property name exactly as it appears today, including its camel case, such as targFunc, targetLang, sameAs and copyOf. That way the comment still matches the field and the method. The @return and @param blocks, the blank javadoc lines and all method bodies stay as they are.

Some comments in the class are not of this getter/setter form, probably the ones on list-valued accessors that fall between the property pairs. I should check them for the same escape, but I will not reword them unless they use the same broken French sentence. I also need to look through the rest of the project for other classes with the "propri\ufffdt\ufffd" pattern. Link clearly has it and gets the same treatment now. Any others I find should be converted too, so the codebase does not end up half fixed.

There are a few edge cases. The escape sits inside a comment, but Java still processes unicode escapes there. A careless edit that leaves a lone backslash-u followed by something that is not hex would fail to compile. So I replace the whole sentence rather than patch characters. Short single-line comments, like those on getSpace and setPrev in Link, need the same sentence with no extra tags added. I should also confirm the files are saved in the encoding the build expects. After the change the comment text is plain ASCII, so that is no longer a risk for these lines.

No runtime behaviour changes, so no unit test of the accessors is needed. What is worth pinning down is a simple source check: a build step or test that scans the source tree and fails if it finds the "\ufffd" escape or the "Obtient la valeur" / "Définit la valeur" phrasing. That would stop the problem from coming back. Beyond that, a javadoc build should finish with no garbled summaries for LinkGrp and Link, and a normal compile should confirm that no escape was left broken.